Several places in the code carry casts that add nothing. In AdsUtils the activity is cast with extra parentheses when the IronSource banner is created, and the native ad's media view is cast to MediaView. The activities cast the result of DataBindingUtil.setContentView to their binding types. These casts clutter the code and trigger IDE warnings. They should go, along with any import left unused, with no change in behaviour.

In AdsUtils the banner path calls IronSource.createBanner((Activity) (context), ISBannerSize.BANNER). The extra parentheses around context do nothing, because the cast already binds tightly. In the native ad binding, adView.setMediaView((MediaView) adView.findViewById(R.id.media_view)) casts explicitly, although findViewById is generic in its return type and the compiler can infer MediaView from what setMediaView expects. Once that cast is gone, the only reference to MediaView in this file is probably the import, so the import should go too. It is worth checking that nothing else in the file names MediaView before deleting it.

The same kind of cleanup applies to ExitActivity, GalleryActivity and FacebookActivity. DataBindingUtil.setContentView returns a generic binding type, so assigning it to the typed binding field needs no cast. I will drop the casts rather than add suppressions, because plain inference keeps the type checking the same and reads more cleanly. Behaviour does not change: the same views are looked up and the same banner is created. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing ad and activity flows still running, is enough to confirm it.